Tapping an ad icon currently fires the click-through, dismissal and click-tracking reporting more than once, because every touch event of a single gesture counts as a click. A tap should count once, so that trackers aren't over-reported and the click-through isn't opened repeatedly.

Right now the OnTouchListener on IconView runs its whole body for every MotionEvent it receives. A single tap delivers at least a down and an up, plus any move events between them. Each of those calls onIconClicked with the icon's click-through, may dismiss the icon when it has no end time, and reports every click tracking URL. So one tap counts as several clicks. The fix I want is to act only on ACTION_DOWN and return true for everything else. Returning true keeps consuming the rest of the gesture, as the listener already does, so nothing underneath starts getting events. I could switch to an OnClickListener, which fires on the up. But that would change whether the view consumes touches, and it would change when the action fires. Gating on the action keeps the current feel with the least change.

I use getAction() rather than getActionMasked(). A second finger arrives as ACTION_POINTER_DOWN combined with a pointer index, so it won't count as a new click either way. The comment above the listener should now say that only ACTION_DOWN triggers the click and that every event is consumed. A test should dispatch a down, a move and an up to the view. It should then assert that the listener is called once and each tracking URL is reported once.